Several bad-request enums build their error-code collections through `CollectionsKt__CollectionsKt.q(...)`. That name is unclear, refers to an internal-looking class, and does not say what kind of collection it returns. The sibling constants use a set built from explicit code. The multi-code constants should also be built with a plainly named, public set-building call, so the error-code mapping reads clearly and stays maintainable.

In this enum, `ACCESS_TOKEN_NO_LOGOUT` and `REQUEST_PARAM` pass their code arrays through `CollectionsKt__CollectionsKt.q`. Single-code constants such as `SECURITY` and `REQUEST_PARAM_NO_DEVICE` use `ReproUtil.singletonSetOf`. So the constructor most likely expects a set of codes, and `q` is an opaque name whose return type I can't tell from the call site. I'll switch both calls to `SetsKt.setOf`, which is the documented public entry point and says exactly what it builds. I'll swap the import to match. I'm keeping the existing `new String[]{...}` argument form, so each constant's codes, logout flag and `R.string.noren_error_api` stay as they are.

The same pattern appears in the other bad-request enums, including NotificationConfigUpdate, MemberInfo, the Torvano add and delete enums, PersonalizedJobList, HopeConditionRecommendJobList and MediationJobDetail. They should all move together. Any remaining uses of the `q` helper elsewhere still need a look.

`setOf` drops duplicates. That is harmless here because no code repeats within a constant. A test should pin down that every listed code still resolves to its constant, and that the logout flag and message are the same as before. For example, api_0000_1002 should map to `ACCESS_TOKEN_NO_LOGOUT` without logout, and api_0220_2002 should map to `REQUEST_PARAM`.